The lives migration helper talks to the database through short, unclear names: types like a_2 and d_2 and calls like db.a(...) and Properties._id.e. It is hard to tell which call runs a query, which executes a statement and which builds the INSERT. The rest of the data layer is moving to greenDAO's named API, so this helper has to match the open-helper and database types the others use. The upgrade from schema version 2 to 3 must behave exactly as it does now: copy every row of "lives" into "lives_v3", then drop "lives".

Today the helper extends DaoMaster.OpenHelper and overrides onUpgrade with a parameter of type a_2. When oldVersion is 2 it calls migrateLivesTable. That method reads every row of "lives" into a list through db.a(sql, new String[0]), which returns a Cursor. It then creates "lives_v3" with a plain db.a(sql) and inserts each row with db.a(d_2.a("INSERT INTO ", "lives_v3", columns), values), taking the column names from the .e field of each LiveDao property. Last it drops "lives", logs through h.b, and returns 3.

The problem is that one name, a, covers three different operations on the database. The only way to tell them apart is the argument list: a query with String[] arguments, a bare statement, and a statement with Object[] bind arguments. Anyone reading or changing the migration has to work that out each time. The data layer is also moving to greenDAO's named types. LiveDao now takes a Database in createTable and dropTable, and DatabaseHolder gets a Database from getWritableDb. Since onUpgrade overrides a method of DaoMaster.OpenHelper, its parameter type has to match what that base class declares, or it stops overriding anything.

So I am mapping each call to its named counterpart, not rewriting the migration. The query becomes rawQuery, both statement forms become execSQL, the INSERT text comes from SqlUtils.createSqlInsert, and the property field becomes columnName. I am keeping the migration logic as it is. All rows are still read before the new table is created. The INSERT still copies _id so the primary keys are kept, and USER_ID is still left empty. The drop still comes last, so an exception in an earlier step leaves "lives" in place. The return value of 3 and the oldVersion == 2 check stay the same. The org.b.a.h logger is outside this change, so I am leaving it as it is.

The cases to watch are about matching the overloads. The two-argument execSQL must keep the Object[] bind values. The INSERT column list must keep the same order as the value array. A "lives" table that is empty or returns a null cursor must still create "lives_v3" and drop "lives". DaoMaster and the generated DAOs, including LiveDao and ProgressDao, need to agree on the Database type. DatabaseHolder already uses it. Other places that still use the old names probably need the same treatment, and I still need to check for them.

A test should open a version 2 database with a few rows in "lives" and run the upgrade to 3. It should then assert that "lives_v3" has the same rows with the same _id values and an empty USER_ID, and that "lives" is gone. A second case should start from an empty "lives" table and check that "lives_v3" is still created and "lives" still dropped.